In the customer info fragment's registration tracking, the second map is named `map2`. That name says nothing about what it holds next to `map`, so the code and its debug log are harder to follow. Give it a name that shows it carries the extra user info, such as the postal code, with no change in behaviour.

Right now the registration tracking builds two maps. `map` holds the registration fields, such as gender, and goes to `eMMa.registerUserID` along with the email. A second map, `map2`, holds only the "CP" entry taken from `etxtPostal` and goes to `eMMa.trackExtraUserInfo`. Both maps are then written to the "track" log. The name `map2` just means "another map", so anyone reading has to trace the calls to see that it is the extra user info payload.

I'll rename it `extraInfo` everywhere it appears: the declaration, the "CP" put, the `trackExtraUserInfo` argument, and the `Log.d` call. The name matches the tracking method it feeds. I'm leaving `map` alone to keep this change small, though it could get the same treatment later. The variable is local to this method, so nothing outside it depends on the name. What gets sent and what gets logged stays exactly the same, and there is no new behaviour for a test to pin down.